Several microphone and music tab problems need fixing. If the mic tab is hidden before the recorder has captured any audio, a real phone's recorder throws on stop, and the microphone may not be released. If mic permission is granted after a rationale, recording does not resume when the timer screen closes. When the music tab is built again, the old media player is left unreleased. Each case should leave the device clean and behave as it does in the ordinary path, and tests should cover all three.

In MicFragment, stopMediaRecorder calls mMediaRecorder.stop() and catches only IllegalStateException before calling release(). On a phone, a recorder that has received no audio yet fails its stop with a plain RuntimeException. That exception escapes the catch, so release() never runs and the microphone stays held. The start path has the same narrow catch. I am widening both catches to RuntimeException. When start fails, I also release the recorder before dropping it, so the microphone is freed there too. To test this I am giving the Mic shadow a silent flag, which setUp resets, and a stop() that throws RuntimeException while the flag is set. The new test sets the flag and reruns hidingTheMicTabStopsTheRecording. It must still reach STATE_RELEASED and leave no Elight.log behind.

The rationale problem comes from doOnShowRationale calling onDestroy(). That method unregisters mTimeractivityCloseReceiver along with stopping the recorder. Once permission is granted, nothing registers the receiver again, so closing the TimerActivity never restarts recording. Calling stopMediaRecorder() alone frees the microphone before the system dialog and keeps the receiver. The test turns on the rationale, opens the mic tab, grants RECORD_AUDIO and feeds the permission result to the fragment. It then clicks clock_ibtn and checks that no recording file exists while the timer screen is open. Finally it builds and destroys the started TimerActivity and checks that the file now exists.

Keeping the receiver raises a second issue. A view that is built again runs initBroadcastReceiver again and would register the receiver twice. I am unregistering it first, which does nothing if it is not registered. SceneFragment's initReceiver gets the same guard. In the teardown, mHandler.removeCallbacks(null) removes nothing, so it becomes removeCallbacksAndMessages(null).

For the music tab, the test plays the first song, switches to tab 0 and back to tab 3, and expects the old MediaPlayer to be in State.END. The fix in the music fragment still needs a look. Probably the player has to be released before a rebuilt view creates a new one, rather than only when the tab is hidden. The test should pin down that the earlier player instance specifically ends up released, not just that some player is playing.